The V5 query transformations find edges, value sets and other nodes by passing bare numeric type codes such as 101049 and 101057. Readers can't tell what these match, and it is easy to get one wrong. Lookups should name the node type they are after.

In SetTNodeInformationOnNonDetailGroupBodySort, the enclosing edge of a value set is found with getAncestorOfType(101049), and the value sets under a node are gathered with getDescendantsOfType(101057, false). Nothing at those call sites says that 101049 is an edge and 101057 is a value set. The casts to V5Edge and V5ValueSet, and the variable names edge and valueSets, are the only clues. The same codes are repeated across many transformation classes, so I will switch these calls to the named V5NodeTypeEnum constants, EDGE and VALUESET, everywhere at once instead of adding a local constant in each file.

The constants must carry exactly the old integers, or the lookups will silently match different nodes. Then the casts would fail, or the loops would quietly skip work. Behaviour should not change. The getAncestorOfType(401005) call in this file is outside this edit. A test can confirm that each enum constant equals its former literal and that the existing transformation tests still produce the same output.